The SDK's public surface leaks internals: `NextStepResponse.applyTo` is public even though it takes the internal `SessionStepData`. Internal code also reads `DiditSdk` state through properties that are being reworked. The SDK should build cleanly and expose only what integrators are meant to use.

Today `applyTo` is declared public on the public data class `NextStepResponse`, but its parameter and return type, `SessionStepData`, is an internal data class. Kotlin probably rejects or flags a public function that exposes an internal type. The function exists only to fold a step response into the cached step data, and integrators have no reason to call it. So I narrow it to `internal` rather than widening `SessionStepData`. In the questionnaire branch it also reads `DiditSdk.languageCode` as a property. The SDK's state access is moving to getter functions, as in `getLanguageCode()`, `getSessionStepData()`, `getApiService()` and `getSessionId()`, so that read has to follow.

The behaviour of `applyTo` stays the same. It still matches on `nextStepEnum`, keeps existing values when a field is null, and localises the questionnaire with the language code read at call time. Every other caller of the old `DiditSdk` properties needs the same switch. That includes `SessionStepData.from`, `QuestionnaireCoordinator`, `StepRecovery`, `SandboxRepository`, `NfcApiClient` and the upload manager. The upload manager also needs its `SdkLogger.isEnabled` call updated. Any remaining external use of `applyTo` needs a look. A test should check that a questionnaire response is localised with the current language code, and that null fields in a partial response leave earlier data intact.